On the order-cancel screen, tapping submit without choosing a reason returns nothing useful, even though the reason list shows its first entry as already selected. Submitting without a tap should return that first reason, so the result matches what the driver sees.

In the current code, the observer on getReasonListModels builds a fresh CancelReasonAdapter for each list update. The reason field is set only through the reasonSelected adapter callback, which runs on a tap. The old comment says that field keeps its value across updates. The view model marks the first ReasonListModel as preselected, but the activity never learns this until the user taps. So a submit right after the list loads returns an empty or stale reason.

The fix is to call reasonSelected with the first model inside onChanged, right after setting the adapter. I guard against a null or empty list. Doing it there, instead of reading the adapter at submit time, keeps one path for setting the field and resets it on every list update. The test should launch the screen, wait for the four reasons, submit without tapping, and expect REASON_RESULT to be "乘客未到上车点". It should still check that a tapped reason wins.